Several view-model constructor parameters carry misleading names. ToolbarTitleModelView calls its text `style` and its style resource `titleThemeRes`, and FrequencyFilterActionModelView calls its drawable `iconResId`. The tree lookup is a free function that takes the dictionary as its first argument, when it reads more naturally called on the dictionary. Anyone reading or writing call sites has to second-guess what each argument means. I want these names to say what they hold, consistent with the same cleanup in other screens, with no change in behaviour.

In FrequencyChooserViewModel, the toolbar title is built with `style = LabelManager.getLabel(label)` and `titleThemeRes = R.style.Toolbar_Title`. The string is passed under the name `style`, while the real style resource goes under a theme-sounding name. That is close to backwards. The keypad actions pass a drawable resource as `iconResId`. The dictionary lookup is written `getNodeAt(dictionary, searchedText, false)` and `getNodeAt(dictionaryTree.value, newText, false)`, in two places: once to compute the next-level leaves, and once in the guard that only accepts typed text when a node exists.

My plan is to rename at the declarations, not add aliases. `ToolbarTitleModelView` gets `label` for the text and `style` for the resource. `FrequencyFilterActionModelView` gets `imageDrawable`. `getNodeAt` becomes an extension on the dictionary tree type, so both call sites read `dictionary.getNodeAt(...)` and `dictionaryTree.value.getNodeAt(...)`. Keeping a deprecated overload would leave two spellings around. Since other modules are moving the same way, a clean rename is simpler. Those modules include `TextToolbarModule` moving to `style`, the `labelBundle.getLabel(...)` extension calls, and `PermissionStepItemModelView` moving to `eventTag` and `autoTrigger`.

Because named arguments are used, the compiler will catch every call site I miss. Swapping `style` for `label` also changes the type behind the same name, so any leftover `style = someString` fails to compile instead of misbehaving silently. The binding code that reads these fields probably needs updating too, and I still need to check it. Behaviour should stay the same: an empty typed text shows the label with `Toolbar_Title`, otherwise the typed text with `Toolbar_Title_SearchedText`, and Delete is always accepted. A test should pin down both title branches and keep the rule that non-Delete input is rejected when `getNodeAt` returns null.